The Compose lambda classes in app.attendance call unclear helpers for parameter null checks, equality checks and the return value: b5.j_2.e, b5.j_2.a, b5.j_2.b and O4.o_2.a. ButtonCardContent is one of these classes. Anyone reading them has to guess what each helper means. They should use the standard Kotlin runtime equivalents, so the intent is obvious and behaviour stays the same.

ButtonCardContent's invoke has two branches. One handles the OutlinedButton row scope and the other the Card scope. Each branch checks its receiver with b5.j_2.e(scope, "$this$..."), and the method ends by returning O4.o_2.a. From how they are used, these are probably a not-null parameter check and the Unit singleton, but the names say nothing. The plan is to call Intrinsics.checkNotNullParameter with the same name strings and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the skip logic, `(changed & 17) == 16 && composer.y()`, exactly as it is. The other obscure types (a0.G_2, r0.q_2, a5.f_2) I leave alone, because this cleanup only targets the runtime helpers.

The same mapping has to hold in the sibling classes. b5.j_2.a becomes Intrinsics.areEqual, used in the composite-key-hash comparisons in FaceCardContent and AddLocationCardContent. b5.j_2.b becomes Intrinsics.checkNotNull, used on gpsAccuracy. Other files probably need the same treatment, so I still need to search for remaining uses of b5.j_2 and O4.o_2. A test should confirm that invoke still returns Unit. It should also confirm that a null receiver still throws, with the same "$this$..." parameter name in the message.